Downloading an app update sometimes ends in the "更新失败，发生未知错误" toast even though the package downloaded completely. The update test hides this: it repeats the whole flow and accepts up to four failed downloads before giving up. So the test passes while real users still hit the failure and have to retry. I want the update download to be reliable, and I want the test to prove it. Every attempt must succeed, over many repeated downloads, with the prompt's install button showing and the package complete at 64 KB.

Today `unsupportedTaskOffersUpdateAndDownloadsIt` runs the whole flow in an open-ended loop. It opens a `RankingStrategyDialog` for a task of type 99 and clicks OK. It builds the `AppUpdateActivity` that starts, checks the version text, registers disk space for the cache dir and clicks update. Then it waits until the prompt is finishing and either the apk reaches 64 * 1024 bytes or the last toast is the unknown-error message. A full file returns at once. A failure loops again, and `assertTrue(attempt < 5)` stops it after five tries. The comment above it explains the failure: with one thread, Aria can run its completion check before its own download thread has flushed the file, and so it fails a finished package.

The cause sits in the app's Aria setup, not in the test. With `setUseBlock(false)` that race is possible, and with blocks it apparently is not. So I am switching the download config to `setUseBlock(true)` and keeping one thread per task and the 10 s connect timeout. Once that holds, retrying in the test is wrong. It would go on hiding a regression if blocks were turned off again. I could simply lower the retry limit, but any limit above one still tolerates the bug, so the loop has to become strict.

The new loop runs a fixed 20 iterations, and each must succeed. A single pass could succeed by luck, so repetition is what gives the test teeth against a timing race. Before each tap on update I delete the apk, as an install would, so every pass really downloads and does not find an existing complete file. I also pick the cache dir from the host activity once, before the loop, and register its `ShadowStatFs` stats once. Nothing about it changes between passes, and `apk` can then be a single `File` outside the loop.

For the outcome I stop reading toasts. The prompt shows either `update_install_btn` or `update_retry_btn` when the download ends. I wait until the prompt is finishing and the two buttons' visibilities differ. Then I assert that install is `VISIBLE`, with the pass number in the message, and that the apk is exactly 64 * 1024 bytes. That drops `ShadowToast` and `assertTrue` from the imports. It also probably removes a race with toast timing, which could match a stale toast from an earlier pass.

I will go through a tap helper and a settle step in the test support code rather than calling `performClick` directly. The dialog probably needs the main looper idled before its OK button is live, but I still need to check what those helpers do before relying on them. Between passes I still destroy the prompt and pause and resume `host` so Settings is in front again.

There is one edge case outside this file. Aria keeps a record of a download URL that outlives the test's application, so another test that downloads the same URL to the same path would resume from that record and disturb these passes. I will say in the test's comment that only this test may download this URL, and I still need to check that no other test does.